The selection helpers in the shipment adapters are misspelled as setShipmetSelected and setShipmetUnSelected. The typo and the odd "UnSelected" casing make them harder to search for and read. They should be spelled properly, consistently across both adapters, with no change in behaviour.

ShipmentsAdapter has two private helpers that toggle a shipment's selection: setShipmetSelected and setShipmetUnSelected. The checkbox handler calls them depending on the checked flag. Both names drop the "n" in "Shipment", and the unselect one capitalises "Selected" mid-word. OldShipmentsAdapter has private helpers with the same misspelled names, called from its click, long-click, date-area and checkbox handlers. I want both classes to read setShipmentSelected and setShipmentUnselected, so a search for one finds the other and the pairing is obvious.

Because the methods are private, renaming them only touches their declarations and call sites inside each class. Nothing outside either adapter can reference them, so no wider search is needed, though I should still check each class for every caller so it compiles. I'm leaving the bodies, parameters and Javadoc as they are, since this is purely a naming fix. The existing selection behaviour, including the shift-id de-duplication, should stay the same. There is no new behaviour to test, so a successful build plus the existing selection tests, if there are any, covers it.